The coupon details screen and the home screen apply and clear the window's screenshot-blocking flag (FLAG_SECURE) whenever the secure-screen setting is on. That flag should instead depend on whether the app is running in its tablet layout. The two screens need to decide this the same way, so the flag is set and cleared together and is never left on a window by mistake.

In CouponDetailsFragment the same condition, AppUtils.isSecureScreenEnabled() plus a non-null activity, guards three paths. observeDashboard runs on every onStart but subscribes to the dashboard's refresh LiveData only once per fragment instance, because it checks that dashboardViewModel is null. Each refresh event then reapplies the flag. The clearing path removes FLAG_SECURE and calls dashboardViewModel.clearState() when the view model exists. enableSecureFlag sets the flag. I'm replacing the predicate with AppUtils.isTabletLayout() in all three places. If the set path and the clear path used different checks, the flag could be set and never cleared. I'm changing the condition at each call site rather than redefining isSecureScreenEnabled to return the layout check, because other code probably relies on that method's current meaning; that still needs a look. HomeFragment has the same three guards and gets the same swap so both screens agree.

On a non-tablet layout nothing subscribes, so dashboardViewModel stays null and the clear path does nothing, which is consistent. The nearby comments still say "secure-screen feature" and probably need a look. A test should pin down two cases. On a tablet layout, the flag is set on start and again on each refresh event, then cleared with clearState on leaving. On any other layout, no subscription happens and no flag is set, whatever the secure-screen setting is.